The activity code carries leftover noise that makes it harder to read and review. Every view lookup in the main screen, in its grid adapter, and in the web view screen repeats a cast the framework no longer needs. The share action spells out raw action and extra strings where the platform already offers named ones. The version lookup stores its result in a throwaway local before returning it. I'd like this tidied so the screens read cleanly and lint stops flagging redundant casts. Nothing a user sees should change: same views, same share sheet, same version text.

Right now `initView` in MainActivity binds about twenty fields through `findViewById`, and almost every call is wrapped in an explicit cast to `TitleBarView`, `TextView`, `LinearLayout`, `ScrollView`, `DrawerLayout`, `FloatingActionButton`, `GridView`, `MyNameDetailView` or `RoundedImageView`. The `getView` method of the grid adapter does the same thing on the inflated `item_call` row for its image and six text views. `mIdServerLine` is the only binding with no cast, so that field is probably declared as a plain `View`. WebViewActivity follows the same pattern for its title bar and `WebView`.

These casts are redundant because `findViewById` is generic on newer SDKs. Its type parameter is inferred from the assignment target, so the declared type of each field or local already says what the cast says. This only compiles if the project builds against an SDK where the generic signature exists, and I still need to check the compile SDK setting before relying on it. I am dropping the casts rather than introducing view binding or a helper. Either of those would be a structural change to layouts and fields, while the goal here is readability with identical behaviour.

The edge case to watch is the declared type. Once the cast is gone, the only thing fixing the result type is the field declaration. If any field is declared more loosely than its former cast, for example as `View` when code later calls `setText` on it, the build breaks where it is used, not where it is assigned. If a field is declared as a type that does not match the real view in the layout, the failure is still a runtime `ClassCastException`, just as before. Inference does not add or remove any checking. For the adapter, the locals keep their explicit types (`RoundedImageView mIdImg`, `TextView tvDelay0`, and so on), so inference works there as well. I am not touching the inflate-per-call pattern in `getView`. That is a performance matter, outside this cleanup.

In `shareapk`, the hard-coded strings "android.intent.action.SEND" and "android.intent.extra.TEXT" become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold exactly those strings, so the intent sent to the chooser is unchanged. While I'm in that method I'll rename `intent1` to `intent`, since there is no second intent. The type stays "text/plain" and the chooser title still comes from `R.string.share_to`. In the version lookup I'll return `info.versionName` directly instead of storing it in `version` first. The catch block still prints the trace and returns an empty string. A null `versionName` is still passed through as before, with no new handling added.

WebViewActivity gets the same cast removal for `mIdTitleBar` and `mWebView`, so both activities read alike. Its title and url extras handling stays as it is. Other activities and custom views in the project probably use the same casting style, and they are worth a later pass, but I'll keep this change to these files.

A test should pin down that nothing observable moved. The share method should start a chooser wrapping an intent whose action is `ACTION_SEND`, whose type is "text/plain", and whose `EXTRA_TEXT` is the share url. The version helper should return the package's `versionName`, or an empty string when the lookup throws. Launching both activities should bind every view without a cast failure. A successful compile of the module is the main check here, because any field declared too loosely for its use shows up at build time.